The failover status dialog still uses the old debug-logging class and the old MainFrameController field for the active unit's retry/commit mode bits. Both are being consolidated or renamed across the UI and monitor code, so this dialog stops building. It should use the current logging entry point and mode-bit field and behave exactly as before. That means the same OK/auto-close logic, the same level-4 diagnostic line, and the same "Deliver commands to standby?" versus "Waiting to deliver commands" prompt choice.

Right now the dialog masks statusFlags with 0x24 to decide whether to show time. It masks again with 16 on a standby or MainFrameController.cliRetryMode on an active unit to decide whether to show the message. If neither is set, it calls parentDialog.onOk() and logs the flags, appContext.getStatusFlags() and isStandby through DebugLog.logDebugWithLevel at level 4. The static option-dialog helper repeats the same standby-or-mode mask to pick its prompt text. Related files are moving from DebugLog to DeviceContext for logging, so this file needs the same import swap and call change. The mode field it reads is now MainFrameController.commitMode.

I'm keeping this to a mechanical rename rather than rethinking the mask logic. Both places that compute the mask must use the same field, or the dialog's auto-close decision and the prompt wording could disagree. The 16 for standby and the 0x24 time mask stay untouched. The comment above displayMessage still mentions cliRetryMode bits and probably deserves a look, and any other callers of the old field or DebugLog elsewhere still need checking. A test should pin down the active-unit behaviour, since that is where the renamed field is read. A test should also check that the standby path still uses bit 16 and that the no-message, no-time case still closes via onOk.